When tracked events are flushed and the server accepts them, the whole tracking queue is wiped, including events that were queued while the request was still in flight. Those events were never sent, so they are silently lost. After a successful flush, only the events that went out in that request should leave the queue. Anything tracked during the request should stay queued, both in memory and in preferences, and go out with a later flush.

Right now the flush passes `modelContext.getTrackEntities()` straight to `webService.trackEvents`. On success it calls `modelContext.addTrackEntity(null)`, which, going by the comment, clears the queue. On failure or cancel nothing is cleared, so those events survive. The problem is timing. The success callback fires some time after the request starts, and any entity added in between is in the same queue, so the clear drops it. Also, because the live array itself is handed to the web service, what actually gets sent may depend on when it is serialized. That is probably harmless, but it is not pinned down.

So I take a copy of the queue into `sentEntities` before the call, send that copy, and on success remove exactly those entries with a new `removeTrackEntities` on `ModelContext`. I don't just drop the first N entries. A sign-out clear during the flush can null the queue (the method returns early then), or the queue could be reset and refilled. Comparing by identity against the head keeps newly queued entities safe, and this relies on entities only ever being appended at the end. The removal then writes the remaining queue back to preferences. It no longer throws `PreferencesException`, so the try/catch and the `C1Logger` import go away. A test should queue two events, start a flush, queue a third, and complete with success: only the third should remain, and be persisted. It should also check that failure keeps all three, and that a clear mid-flight doesn't crash.